Tapping a download notification does not open anything useful today, and those notifications have no proper icon. The download manager screen should open on a tap, and the app's launcher icon should appear, so that users can go from a notification straight to their downloads.

Right now the application's setup gives the download library only a download folder, pointed at VIDEO_PATH. The library's config also holds the screen a notification opens (aClass) and the notification icon (logo). Neither is set, so aClass is null and logo is 0. The notification code probably has no screen to start and no drawable to show. The fix belongs in the application, which already configures the download folder in the same place. The library should not be hard-wired to an app activity. So I set aClass to QVideoManagerActivity and logo to R.mipmap.ic_launcher, right after the folder is set.

QDownloadConfig documents that the target screen reads the "ENTRY" and "CURREUNT_ITEM" extras. I still need to check that QVideoManagerActivity handles those extras and copes when they are missing. A test should check that a started download posts a notification with the launcher icon. It should also check that the notification's intent resolves to QVideoManagerActivity.